The reschedule check sends JourneyDate in a form built with the device's default locale. On phones set to a language with non-Latin digits, the date goes out in native numerals and the server can't read it. The date should always reach the server as plain ASCII ISO date-time, whatever the device language.

In FlightOutboundAdapter the departure date is parsed with simpleDateFormat_date and then formatted with a new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss"). That constructor uses the default locale, so on devices whose locale formats numbers with non-ASCII digits the JourneyDate param probably comes out in those digits instead of the fixed wire format. The formatting side is what matters, so I'm pinning that formatter to Locale.US. Locale.ROOT would probably also work, but Locale.US is the common choice for fixed formats and keeps things consistent. The same pattern appears in FlightListFixedAdapter (two places), FlightListAdapter and FlightListOutboundAdapter, so each one gets the same treatment.

I'm leaving the dd/MM/yyyy parsers alone for now. Numeric input probably parses fine, but they still need a look. A test should run under a locale with non-Latin digits and check that day 5, month 3, year 2020 formats as 2020-03-05T00:00:00.